The feedback screen is out of step with the rest of the app. It still imports AppContext from the old util package and reads the user through the old login-info accessor, while the other screens now read from the settings store. Its title also does not show the feedback caption, because the title is set from a view id instead of a string resource. The screen should build like its siblings, show the right title, and prefill contact and term from the stored user.

Right now initViews passes R.id.txt_suggest to setText. That treats a view id as a string resource, so the title is wrong or fails to resolve. It should be R.string.txt_suggest. The refresh path calls AppContext.getLoginInfo(this). It checks hasPhone before filling phoneNumber from getPhone, and isLoggedIn before reading getGrade and getTermStr. The sibling screens now import com.CaltaTor.e.AppContext and go through getSettingsStore. Their user object offers getEmail, getTerm and getStudentNo, and the store offers presence checks such as hasEmail. Keeping a separate accessor for one screen makes no sense, so I am moving this one over too.

The mapping is as follows. The contact prefill uses hasEmail and getEmail, and stays null when no email is stored. The term block is guarded by hasTerm and reads getTerm. That guard matters because termCode is split on a space and indexed, so it must never run on a missing term. What goes into grade becomes getStudentNo. Where grade is used later still needs a look, to confirm that value fits. The comments still talk about a phone; the variable keeps the name phoneNumber for now. A test should check three things: the title resolves to the feedback string, the contact field is empty without a stored email, and a term like "A学年 第2学期" still yields year "A" and term "2".